When opening an unshared worksheet from the Babelfish profile menu action fails, the exception is silently swallowed. The user sees nothing happen, and nothing is left to diagnose from. The failure should at least be recorded as a warning with its stack trace so problems can be investigated.

In WorksheetOpenProfileAction, the action asks actionProvider.doAction for a WorksheetTaskWrapper, using the "open unshared worksheet" action, the context, _setupProfile and the upper-cased object name of getDBObject(). It then hands the wrapper to RaptorTaskManager. Everything sits inside a try block whose catch of Exception is empty. So a failure anywhere in that sequence disappears without trace. That includes a missing DB object, a provider problem, or the task manager rejecting the task.

The smallest useful fix is to log the exception at WARNING through java.util.logging, with a logger named after the class. I pass the exception itself so the stack trace is kept. I considered rethrowing or showing a dialog, but either would change how the menu action behaves for the user. Logging keeps the current non-fatal flow. e.getMessage() can be null, which the logger tolerates. A test could force doAction to throw and check that a WARNING record carrying that throwable is emitted.